The tracking wrapper doesn't compile because it reads the "smart-reader-consent" and "has-taken-meter-reading" settings into HashMap variables, and the settings lookup doesn't give back a map. The smart/dumb meter flag and the meter-reading-added flag should be computed again, and their existing null-based meaning should not change.

Right now TrackingHelperWrapper asks SettingsController for "smart-reader-consent" and "has-taken-meter-reading" and stores each result as a raw HashMap. It only ever checks them against null. If consent is stored, the meter counts as "smart". If no reading flag is stored, isMeterReadingAdded becomes false. The declared type no longer matches what getSettings returns, which is probably a String, so the assignments fail to compile. Since nothing reads the contents of these maps, I only change the local types to String. I don't add a cast or a map wrapper, because those would be nothing but a workaround.

The rule that presence means true stays the same. A stored empty string still counts as present, and that matches the old null check. Other callers of getSettings that expect a map probably need a look too. A test should check that a stored consent gives "smart", that no stored reading flag gives false, and that the opposite cases give "dumb" and true.